The fast-click guard is imported under many different names and packages across the codebase, such as com.app.core.utils.ClickUtils, com.common.app.util.ClickUtils and k.o.a.p.ClickUtils. The media picker adapter should use the single shared click filter, app.util.ClickFilterUtils, like the rest of the app, so there is one debounce implementation to maintain.

ReleaseMediaAdapter guards its image tile and its thumbnail delete listener with ClickUtils.isFastClick(view) imported from com.app.core.utils. Other screens pull the same helper from differently named packages. The project is consolidating onto app.util.ClickFilterUtils, so this adapter has to follow or it will keep a dependency on a package that is going away. The call shape stays isFastClick(view) with an early return, so the only adjustment is the import and the class name at both call sites.

I am deliberately not touching the listener logic. That includes the tvThumb handler calling listener.onDeleteClick(position) without the null check the ivItem handler has. Changing that would widen the scope. The sibling files are moving in the same direction, so I will check that no import of the old ClickUtils remains. A quick check should confirm that a second tap within the debounce window on either view is still swallowed.